The school home screen has two fragile spots that nothing guards today. If the dynamic feed fails to load, tapping the avatar on the dynamic tab could try to open a screen with no data behind it. And if the user pulls to refresh and then leaves the school screen before the class list answer comes back, the late answer could reach a screen that no longer exists and bring the app down. Both cases should be covered by regression tests: the avatar should do nothing until the feed loads, and leaving mid-refresh should leave the app running.

This test class already drives the school screens against a fake server with helpers from SchoolTestBase such as schoolMember, feed, launch, homeIntent, waitUntil, settle and tap, and its last test checks that the refresh spinner stops. Nothing yet covers the dynamic tab inside HomeSchoolActivity when its feed request fails, and nothing covers the lifecycle race around pull-to-refresh. Whether the production code already handles both cases still needs a look, so I want tests that fail loudly if it does not.

For the avatar case I make school/school/sch_dynalist answer a 500, launch HomeSchoolActivity, wait until the server has actually received that request, and settle so the error path has run. Then I find R.id.ava in the DynamicFragment tab and tap it. The check is assertNull on Shadows.shadowOf(home).getNextStartedActivity(): no navigation at all, which is stricter than checking for a particular target and also catches a crash.

For the refresh race I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the launch helper. I seed a feed, wait until my_enter_rv shows two rows, and record how many school/school/classlist bodies have been sent so far. The response has to arrive after the user leaves. Holding the server's monitor should stall it, assuming the fake server answers under that lock, which still needs a check. Inside the synchronized block I swipe down, call onRefresh on the RecyclerRefreshLayout explicitly in case the swipe alone does not trigger it, then pause, stop and destroy. After releasing the lock I wait for a new classlist body and settle. Any exception thrown from a callback on the destroyed activity should fail the test. The new imports are assertNull, HomeSchoolActivity, Robolectric, Shadows and ActivityController.